When the coupon-claiming screen opens with no coupons for the classroom, or the coupon request fails, the loading spinner keeps spinning forever and the "no coupons" message never appears. Users can't tell whether coupons are still loading or simply don't exist. Once the request finishes, whether it succeeds or fails, the spinner should go away and the empty message should show.

The empty view is inflated with pb_coupons visible and ll_empty gone. In loadCoupons, the only place that hides the spinner is inside onDataSuccess, and only when the parsed CouponsBean has a non-null, non-empty list. onDataError only shows a toast. So on an empty list, a null list, a parse exception caught by the try, or a network or data error, the empty view keeps spinning and the empty message never becomes visible.

I want the spinner to stop and the empty message to appear as soon as the request completes. I'll put that at the top of both onDataSuccess and onDataError, before the try. That way the exception path is covered too, and I don't need a branch for each failure. When coupons do arrive, the adapter fills and the empty view isn't displayed, so setting ll_empty visible there does no harm. The existing GONE call inside the non-empty branch becomes redundant but is harmless. I also need to update the comments near the inflation and the list check so they no longer say the spinner stays untouched. A test should check the visibility of both views after success with an empty list, after a malformed response, and after onDataError.